The static `create` factories on the TSL node classes only accept a class token for their own type, such as `Class<? extends TElTSLElectronicAddress>`. Callers that hold a class reference typed as `Class<? extends TElTSLNode>` cannot pass it without a cast. The factories should accept any TSL node class token, consistently across all these node types.

Today `TElTSLElectronicAddress.create` and `create__fpcvirtualclassmethod__` bound their class parameter to `Class<? extends TElTSLElectronicAddress>`. `create` hands that class to a `CreateProcVar`, which probably resolves `create__fpcvirtualclassmethod__` on it by name with the signature `(Class, String)`. Generic bounds are erased, so that lookup does not depend on the declared bound. The narrow bound only gets in the way of callers that work with a node class typed as `TElTSLNode`. I widen the bound to `Class<? extends TElTSLNode>` on both methods. I would rather not make the bound a raw `Class`, because that drops the tie to the node hierarchy.

The same widening has to happen in the sibling node classes: Address, PostalAddress, Extension, ExtensionList, InternationalNames, TSPServices, TSPServiceInformation and the rest, so the pattern stays uniform. The return types stay the same, and the bodies still construct the concrete class. Existing callers that pass the narrower token still compile. A test should pass a `Class<? extends TElTSLNode>` variable holding `TElTSLElectronicAddress.class` and check that an instance of that type comes back.